Code that reads capture-device configuration reaches the shared application settings through an opaque static path, `_16._7_2`. It is hard to tell that these calls read the global settings store, and the same access shows up in many panels and helpers. Every place that touches the global settings should go through a clearly named launcher entry point, so the code reads plainly and the project stays consistent. Behaviour must not change.

Right now this class, with its static methods `_0_2` and `_0_3`, pulls four boolean flags through `_16._7_2._9_2`. It also takes a format string via `getProperty` and two integer dimensions via `_3_2`, all from the static settings object exposed as `_16._7_2`. The name tells a reader nothing about what it is. The settings holder is being exposed under the launcher class as `Launcher.settings`, and the option panels (FileListPanel, LookAndFeelPanel, TextFieldsPanel, ChoicePanel) and the splash window are being switched to it too. So I'll swap the import from `org._0._16` to `org._0.Launcher` and route every call through `Launcher.settings`. The accessor names stay the same: `_9_2`, `getProperty`, `_3_2`.

I'm not going to add a wrapper or cache the settings in a local field. A straight rename keeps each lookup live and leaves call order and keys untouched. That matters because `_0_2` logs the four flags right after reading them. The decoded keys and the logging calls through `org._0._1._4._0_2` stay exactly as they are.

What I still need to check is that no remaining reference to `_16._7_2` elsewhere stops compiling once the old class is gone. I also need to confirm that `Launcher.settings` is set up before any of these static methods run. A test should pin down that `_0_2` and `_0_3` return the same results for a fixed set of settings before and after the switch.